The LAN and Wi-Fi network configuration view models register a response listener with the shared communication utility, but they never unregister it. Once a screen is gone, its view model stays referenced and keeps receiving responses. Each view model's listener should be detached when the view model is cleared. That prevents leaks and stale callbacks.

Right now LanVM's init passes an anonymous NetConfigOpListener to CommunicationUtils.setNetConfigOpLisener. Despite the name, that function adds to mNetConfigOpListeners, so listeners pile up. The anonymous object captures the view model through viewModelScope and _viewEvents. Nothing ever takes it out of the list, so every LanVM instance outlives its screen. Each one also keeps launching coroutines when a LAN response arrives. After onCleared, viewModelScope is cancelled, so those launches are probably no-ops, but the references stay held. WifiVM has exactly the same pattern.

Removal needs the same object instance, so I'll move the anonymous listener into a private property, netConfigOpListener. I'll register that property in init and pass the same reference to a new removeNetConfigOpLisener in onCleared. That remover has to be added to CommunicationUtils as a plain list remove, which relies on the default identity equality of the anonymous object. I'll keep the existing misspelling so the pair stays consistent. WifiVM gets the identical treatment.

A test should create the view model, clear it, and check that the listener list no longer holds its listener. It should also confirm that a later LAN response produces no event.